SpeechRecognizerImpl takes two of its dependencies, the SessionCoordinator and the BixbyRequestCreator, as `e.a<...>` wrappers. The name `e.a` says nothing about what it is. Someone reading the constructor or the fields cannot tell that these are deferred, memoized handles. Other classes in the core service are moving to the standard dependency-injection types. This class should declare these two dependencies with the same recognisable lazy type, so its signature matches what the injection graph hands it and the code reads clearly.

At present the class imports `e.a` and uses it for two fields, `audioInfoProvider` (wrapping BixbyRequestCreator) and `recognizerProvider` (wrapping SessionCoordinator). It uses the same type for the matching constructor parameters, `mAudioInfoProvider` and `mRecognizerProvider`. What `e.a` stands for is unclear from its name. In the related factory code, a wrapper built from a provider via the double-check path is what gets passed where a lazy dependency is expected. So these handles are presumably Dagger's `Lazy`.

The fix is to import `dagger.Lazy` and retype both fields and both constructor parameters with it. This matches what CoreService does for its injected fields and what SubmissionDelegator does for its summary provider. I'm not switching to `javax.inject.Provider`, even though the factories use it for their inputs. Provider would return a fresh instance per call for unscoped bindings, while Lazy keeps memoized semantics. Lazy matches what the injection graph passes here.

Call sites inside the class should need no edits if `e.a` exposes the same `get()` method, but I still need to check every use of the two fields and the constructor callers. The generated factory for SpeechRecognizerImpl, in particular, must pass a Lazy in the same argument positions. The rest of the constructor, including the 4000 ms default timeout, stays as it is. Test: build the graph and show that SpeechRecognizerImpl is constructed, and that repeated `get()` calls on each handle return the same instance.